BoundedAdjuster's default branch checks whether an item with index `delta` is currently laid out in a lazy list. It reaches that data through the short fields `h().j` and `a_3`, which are unclear and break when those members are renamed. It should read the list's visible items and each item's index through the library's named accessors, with the same result.

In the default case, `value` is cast to `A.K`. The code takes `h().j` as the collection of laid-out items and returns false at once if it is empty. Otherwise it walks the items as `A.v_2` and sets `track` at the first one whose `a_3` equals `delta`. `A.v_2` is now an alias interface for LazyListItemInfo and exposes only `getIndex()`, so the raw field `a_3` no longer resolves. `h().j` is probably the layout info's visible-items list, and I reach it through `getLayoutInfo().getVisibleItemsInfo()`. `A.K` still needs a look to confirm it declares that accessor.

I keep the logic unchanged: the empty-list early exit, the break on the first match, and the strict equality against `delta`. Only the member access changes. Another class is getting the same treatment, with `pair.l` becoming `getFirst()`. A test should pin down three cases: an empty visible list gives false, a list that contains `delta` gives true, and a list without it gives false.